Category analytics and the coupon request both build their coordinate fields by reading lat and lng off the object that getLatLng() returns on pickup, drop and location data. That object now exposes its coordinates as latitude and longitude, so these places no longer compile. I want the events and the coupon request to keep sending exactly the same keys and values as before: pickup_lat, pickup_lng, drop_lat, drop_lng, plus lat, lng and location_type. The "NA" placeholders for a missing pickup or drop must stay as they are, so dashboards and the coupon API see no difference.

In CategoryAnalytics, locationParams and the two event builders take the coordinates from getLatLng() and turn them into strings with String.valueOf. When pickup or drop is null, all three of its fields are set to "NA" instead. ApplyCouponViewModel does the same for the coupon params, and it leaves the drop out when either drop coordinate is exactly 0. All of these read the fields lat and lng. The coordinate type now names them latitude and longitude, so every one of these reads is broken.

One option is to add lat and lng accessors back onto the coordinate type, or to give getLatLng() a wrapper that still uses the old names. The codebase does use that kind of shim elsewhere: NetworkRequest is gaining a default execute that simply calls enqueue. Here, though, the coordinate type is probably not ours to extend. A wrapper would also leave two names for the same value. So I will rename the reads at each call site to latitude and longitude and keep the keys the same.

The logic around each read stays as it is. The null checks on pickup and drop and the "NA" fallbacks do not change. The zero test on the drop in the coupon params keeps its exact meaning: either coordinate being 0 drops both fields. locationParams still does not null-check getLatLng(), and I am not changing that here. One thing still needs a look: whether the new fields have the same numeric type as the old ones. If they differ, String.valueOf could print a different string for the same place. They are probably both double, but I will check before relying on it. I also need to search the project for any other code that reads lat or lng from getLatLng(), because it will break in the same way.

A test should build pickup and drop with known coordinates and check that the event map holds the exact strings for pickup_lat, pickup_lng, drop_lat and drop_lng. With a null pickup or drop, all three of its fields should be "NA". For the coupon params, a drop with one coordinate at 0 should produce no drop_lat or drop_lng.